When the activity hosting the Settings screen is recreated, for example after a configuration change, the restored Settings fragment does not show "Settings" as the toolbar title, and the search icon is not hidden as it should be. The fragment also touches the activity's toolbar and search icon whenever it is constructed, even if it is never shown. Settings should set its title and hide search only when its view is actually created, against whichever activity currently hosts it.

Today SettingsFragment grabs the toolbar and its title TextView in field initializers, through MainActivity.myContext. Its constructor then sets the title to "Settings" and makes MainActivity.imageSearch invisible. Those lines run at construction, before the fragment is attached. When the framework re-instantiates the fragment after the activity is recreated, myContext probably still points at the old activity, or its views are not inflated yet. So the title is set on a stale view, or findViewById returns null. Any code that merely constructs the fragment also changes the host's toolbar as a side effect.

I plan to keep toolbar and toolbarTitle as plain fields and leave only the SeekBarValues setup in the constructor. The lookups, setText("Settings") and hiding imageSearch move to the start of onCreateView, when the host layout exists. I could use getActivity() at each call site instead, but the rest of the fragment and the other fragments route everything through MainActivity.myContext. So in onAttach I refresh that static to the attaching activity, cast to FragmentActivity, and keep the existing settingActivity assignment. That way a restored fragment never reaches back into the destroyed activity. imageSearch is still a static on MainActivity. Whether it is reassigned when the activity is recreated needs a look in MainActivity.

BookMarkFragment and AboutUsFragment have the same constructor pattern and get the same treatment. The drawer's swallowed exceptions in OptionsAdapter should at least be logged, so failures like this show up. A test should open Settings, Bookmarks and About Us from the drawer, then recreate the activity and check two things: the toolbar title matches what it was before, and the search badge stays hidden.